The upgrade result listener does not compile: when an upgrade finishes, it tries to read the product SKU through the `Purchase` class itself instead of from the purchase that just completed. The app needs to build again so that a finished purchase is checked against "fanfare_lite_upgrade" before the upgrade takes effect.

Right now `onPurchaseFinished` receives only a `BillingResult`. In the success branch it calls `Purchase.getSku()` as if it were static. `getSku` is probably an instance method, and the listener never receives the purchase object at all, so there is nothing sensible to read the SKU from. The failure branch only shows an error message, and that stays as it is. I want the completed purchase to be passed into the callback. Then the SKU comparison works on the actual product that was bought, and `main.onUpgradeComplete()` runs only when that product is "fanfare_lite_upgrade".

I could fetch the purchase from elsewhere, such as the inventory. Passing it as a second callback parameter is simpler and ties the SKU to this exact result. This changes the `PurchaseFinishedListener` interface, so its declaration and every caller need a look and an update to supply the `Purchase`. On the failure path the purchase may be null. That is fine here, because the code reads the purchase only after the failure check. A Robolectric test should pin down that a failed upgrade attempt leaves the app in Lite mode, with the error message shown and `purchaseInProgress` cleared.